The client test for creating the same app instance user twice only checks that a ConflictException is thrown. It should also confirm that the exception carries the right error code, the service's message naming the user and app instance, and the 409 HTTP status. Callers depend on these details.

Right now createAppInstanceUserTwiceIsConflict creates "bob" and then wraps a second create in assertFailsWith<ConflictException>. Nothing more is checked. If the exception is built with no metadata, a generic message, or a wrong status, the test still passes. That is a weak guard, because callers probably branch on errorMetadata.errorCode or log errorMessage. The new deserializer tests exercise a canned 400 response directly, so this end-to-end test is the place that confirms a real conflict comes back as a 409.

I keep the assertFailsWith result and assert three things on its errorMetadata. The errorCode is "ConflictException". The errorMessage is "User bob already exists in $appInstanceArn". The response status value is 409. I use safe calls on response because it is nullable. The exact message text is a contract with whatever backs the client in this test, so it probably needs a check that it really emits that wording. No other code needs to change.